Placing a system bet with an empty or non-numeric stake exits quietly without invoking the onFinish callback. Whatever the caller does when the attempt ends never runs. Every bet attempt, including one with no valid stake, should end by calling onFinish. The same applies to parlay bets.

In SystemViewModel, the branch where overAskActionType is null parses amount with toDoubleOrNull. If parsing fails, it returns straight out of safeLaunch, and the existing comment says onFinish is not called on that path. The free-bet and successful paths presumably do reach onFinish. So a caller that waits on it, probably to clear a loading state or re-enable the button, is left hanging whenever the sum is empty or garbage. ParlayViewModel has the same early return when amount is not AmountState.Data, so I'm fixing both.

I'll keep the early return and call onFinish just before it in a run block. I won't default the stake to something like 0.0, because that would reach placeSystemBet with a stake that makes no sense. Tests should check that an empty or non-numeric amount invokes onFinish exactly once, that placeSystemBet and placeParlayBet are never called, and that the comments are updated.